SdkStateCallable still reads the companion flag straight from the CompanionSupport field and calls ConfigurationBuilder.build(). Neither matches the renamed API the project is moving to, so this file no longer lines up with its collaborators. It should use the current accessor and builder names without changing what the callable returns or pushes.

Today call() reads support.enabled directly. When the flag is set and CompanionManager.instance is not null, it passes ConfigurationBuilder.build() to applyConfiguration. A null manager is skipped, yet the method still returns true. The surrounding code is being brought onto a renamed API: the registration listeners now implement Volley's Response.Listener and call applyConfiguration and loadConfigurations on the request. So this callable has to follow the new names too. Those are probably the getter getCompanionEnabled() on CompanionSupport and buildConfiguration() on ConfigurationBuilder.

I am only renaming, not reshaping the logic. The enabled/initialized checks, the null check on the manager and the returned value stay as they are. I still need to confirm that getCompanionEnabled returns the same value the field held, and that no other callers use the old names. A test should pin down two cases. When support is disabled, nothing is pushed. When support is enabled and a manager exists, the built configuration is applied, and the result is the same as before the rename.